The feedback screen no longer compiles against the shared title bar. That title bar now exposes its title, back button and status-bar spacer under different names than the ones the screen uses. The screen should still show the "意见反馈" title, close when back is tapped, and pad the status bar correctly, the same as the other screens using that bar.

Right now FeedbackActivity reaches into its titleBar binding through titleText, backButton and statusBar. The shared toolbar layout names these views tvTitle, ivBack and vStatusBar, so the old binding fields no longer exist. AboutActivity, WxLoginActivity and the new WebViewActivity all use those names. I could rename the ids in the shared layout back, or give this screen its own toolbar copy. That would split one component into two naming schemes, so I'll follow the ids the rest of the app already uses.

Only the references change. The title text stays "意见反馈", the back handler still calls closeOnClick(), and statusBarView() still returns the status-bar spacer, now vStatusBar. activity_feedback probably includes the shared toolbar under the titleBar id, which is worth a quick check. A test should open the screen and confirm three things: the title reads "意见反馈", tapping back closes it, and statusBarView() is non-null so the immersion padding still applies.